In AnalyticsPreferences, detectType stores each candidate ValueType in a throwaway final local (type, type2, type3) before checking and returning it. This reads awkwardly and hides a simple priority order. It should read directly, with behaviour unchanged. Similar single-use locals elsewhere deserve the same tidy-up.

detectType checks, in order, whether the key exists under INCREMENTAL, NUMBER, then BOOLEAN by calling containsInType, and returns the first match. If none match, it returns STRING. Each step first copies the enum constant into a final local that is used only twice, right after. The names type2 and type3 say nothing, and the blank lines sit oddly between the declarations and the checks. I'll pass the constants straight to containsInType and return them directly. That keeps the same priority order and keeps STRING as the fallback.

There's no logic change and no edge case to consider, since enum constants are stable references. A quick test can pin the order: a key present under both INCREMENTAL and NUMBER should come back INCREMENTAL, and an unknown key should come back STRING. I'm applying the same cleanup to the redundant locals in CloudFunctions.extractData and in SettingsActions (logMessage and dlgAlert).